The library descriptor generator now emits an XML document whose elements carry attributes such as name, version and pattern. The shared XML helper class can only build plain leaves from children, so callers would have to construct attributed elements and the document by hand. They would also have to remember to escape attribute values themselves. The helper that picks out root targets still uses the old target type and its old dependency field, so it no longer fits the renamed build-target model. The helpers should support escaped attributes, attributed elements and a complete document, and they should work with the current target model.

Today the helper class has one factory, which builds an XmlLeafElement from a name and children. It also has a private escapeXml that replaces double quotes and angle brackets with their entities. XmlElement.print writes each attribute value between quotes exactly as stored, and XmlAttribute documents that its value is kept escaped. Escaping therefore has to happen when the attribute is built. I'll add attribute factories that always pass the value through escapeXml, with a String overload that converts to a char array first. Leaving callers to call new XmlAttribute directly would spread the escaping duty over every caller and make it easy to miss.

For elements, I'll create the XmlLeafElement or XmlParentElement with null children and then set the attributes field. XmlElement.print emits a self-closing tag when children are null or empty, so an attributed leaf prints correctly without any extra work. Parent elements get their children assigned later. The document factory simply wraps XmlDocument, which already defaults a null encoding to UTF-8.

The target helper becomes rootElements over BuildTarget and checks requires instead of dependencies. The old semantics stay: only a null requires array marks a root, an empty array does not, and results come out in reverse target order. Callers of findLeaves probably need updating, so I'll search for them.

Tests should pin down several behaviours. Quotes and angle brackets in attribute values must come out as entities. An attributed leaf must print as a self-closing tag with its attributes. A null encoding must yield a UTF-8 declaration. Finally, rootElements must return only the null-requires targets, in reverse order.